Web screens route to native screens whenever a page finishes loading, not when the user follows a link. So a screen's own starting page can send the user away, and screens that reload the URL can loop. Routing should happen only for followed links.

Today every WebCallback implementer receives onPageFinished, and all but AgreementWebAct, whose override is empty, route from there. In this checkout screen, that means any finished URL is matched by case-sensitive prefix (for example the address edit prefix, or "Address/order.html" with its capital A). Anything unmatched opens DetailActivity with the same url extra. Because the trigger is a finished load rather than a followed link, the settlement page's own load probably gets routed too. In screens like ContactusWeiboActivity, which call loadUrl on the URL they receive, it probably reloads the same page again.

I'd rather rename the callback to onUrlLoading than keep the old name and only move where it fires, since the name would then describe the wrong event. The dispatching side in the base web client still needs a look so that it calls this from link interception. Every implementer has to follow the rename, including CartFragment and PayChooseActivity, which overrides this class. The prefix rules stay as they are. A test should check that opening the settlement page does not route away, and that following an unmatched link opens DetailActivity with the url extra.